The SOD active-session screen no longer compiles. The shared UI components, dialogs and models it uses now take differently named parameters, and isOffline is a property rather than a function. The screen's call sites need to match so the module builds and behaves as before.

In ActiveSessionSection, the calls to the shared components still use the old API. QRScanCodeViewer gets a `token` argument, CustomTextButton gets `labelTextResId` and `leadingDrawableResId`, and the offline check calls `bannerState.isOffline()` as a method. Those components have probably been renamed underneath us, so the build breaks at each of these spots. The fix is to rename the arguments at the call sites: `content` for the QR token, `textRes` and `iconRes` for the button, and plain property access for `isOffline`. I won't add shims or overloads in the shared components, because other screens probably already use the new names.

The same kind of drift affects the sibling files: the top app bar, CreditCardSection, PromoCodeSection, the success dialog factory, the event classes and the model fields. Those get matching renames, and CreditCardSection also gets `showCard = true` and `showAddButton = true` in place of the old `hasPaymentMethod` and `isEditable = false` values. For this section the behaviour should not change. The QR code still renders only when `model.token` is non-null, the button keeps its 48dp minimum height and `onEstimateTotalClick`, and the banner still sits between the card and the total. A compile check plus the existing test-tagged UI tests should confirm it.